The date manager behind DateRepository runs no matter whether the app is visible. It should run only while the app is in the foreground: start when the app comes to the front and stop when it goes to the background. This avoids work when nobody sees the dates.

DateRepository currently wraps the dateManager delegate and exposes calendar and time helpers. Nothing in it reacts to the app's lifecycle, so starting and stopping the manager is left to whoever holds it. The app already models its lifecycle with AppState, which has FOREGROUND, BACKGROUND and NOT_INITIALIZED. The natural fix is a small hook on the repository that takes an AppState and maps FOREGROUND to dateManager.start() and BACKGROUND to dateManager.stop(). Keeping that mapping here, beside the delegate, means callers don't need to know about the manager.

NOT_INITIALIZED should do nothing, because there is no transition to act on yet. An exhaustive `when` forces that case to be handled explicitly. The caller that observes app state still has to call the new hook, and I need to check where that lives. I also need to check whether start and stop tolerate repeated calls, since the same state may arrive twice. A test should check three things: FOREGROUND calls start, BACKGROUND calls stop, and NOT_INITIALIZED touches neither.